Our descriptor and naming types carry names that don't say what they are. A class descriptor is called Frame, a classifier is ClassKind, a fully qualified name is Asset, a simple name is Keyframe and a class id is ClassRef. Anyone reading helpers like findClassByFqName, relativize or findConstructorParameter has to translate each name in their head. That makes the code error-prone to review and extend. Please rename these to ClassDescriptor, ClassifierDescriptor, FqName, Name and ClassId across the dialog helpers and the metadata classes that use them. Behaviour must stay exactly the same.

In the helpers object, the imports pull in descriptors.Frame and descriptors.ClassKind and naming.Asset and naming.Keyframe. These names are unrelated to what the types are. relativize takes two Assets and returns Asset.ROOT or a new Asset built from a substring of the unsafe text. findClassByFqName returns a Frame and types its intermediate classifier as ClassKind. render is an extension on Keyframe. Every signature therefore reads like animation or resource code even though it deals with class lookup and qualified names. Nothing about the logic is wrong. The problem is only that the vocabulary misleads.

The names I want are the ones the code already implies. Comments talk about an "fqName", a parameter is called classDescriptor and a local is called nameOfClass, and FqNameUnsafe already sits beside Asset in the naming package. So the consistent choice is FqName for Asset, Name for Keyframe, ClassDescriptor for Frame and ClassifierDescriptor for ClassKind. ClassRef becomes ClassId. I could instead add typealiases and keep the old types around, but that leaves two names for one thing, and the comments would still disagree with the code. A straight rename everywhere is cleaner.

In this file the change is mechanical: imports, parameter and return types, the Asset.ROOT and Asset(...) uses in relativize, the `is Frame` and `as? Frame` checks in findClassByFqName, and the receiver of render and the element type in renderFqName. Control flow stays as it is. The root check, the top-level lookup through getContributedClassifier, the recursive parent lookup via getInnerClassesScope, and the single-constructor rule in findConstructorParameter all keep their current behaviour. The type checks matter most. The new `is ClassDescriptor` and `as? ClassDescriptor` must refer to exactly the type Frame referred to. Otherwise the lookup could silently return null for classes it used to find.

Beyond this file, the metadata classes need the same treatment. BuiltinFqNameLookup takes a Name, and OverriddenDeclarationFilter casts to ClassDescriptor; its comment about ClassCastException needs updating to match. ClassListFilter becomes a GraphSearch.NodeHandler over ClassDescriptor. SupertypeNeighbors uses a hard cast and a safe cast, and both need the new type. DeprecatedAnnotationsProvider switches to ClassId.topLevel and Name.identifier. The declarations themselves in the descriptors, naming and names packages also have to be renamed. Any other file still importing the old names would fail to compile, so a full build will catch the stragglers. I should also grep comments for leftover mentions of Frame or Keyframe.

The edge cases are the existing ones, and they should behave identically afterwards. relativize returns FqName.ROOT when fqName equals first, and otherwise drops the prefix plus one separator character. findClassByFqName returns null at the root. renderFqName gives an empty string for an empty list. render never quotes special names, and it backticks keywords and names with characters other than letters, digits and underscore.

Tests should pin down that behaviour is unchanged. relativize("a.b.c", "a.b") should give "c", and equal arguments should give the root. findClassByFqName should resolve a top-level class and also a nested class such as a.B.C through its parent, and return null for the root. findConstructorParameter should return null when a class has zero constructors or more than one. render should backtick "class" and "my-name" but leave special names alone.